On a gate's maintenance page, an installer who is connected to the gate over wifi cannot add a new maintenance record. The add button only appears when the current device is not on wifi, which is backwards: a new record is filled in from the unit's own counters, and saving it should reset the unit's count, so it only makes sense while connected to the unit. The button should appear when the current device exists and is connected via wifi. Adding a record with notes should save the unit's cycle counts and the installer, and reset the unit's cycles-since-maintenance.

Today `MaintenanceListViewModel.sendUiMessage` stores the gate, clears `items` so a previous gate's entries never linger, and then sets `canManage` to true only when `devicesManager.currentDevice` is non-null and not `isConnectedViaWifi`. Its doc comment explains this as "as requestAccess requires". That condition is the wrong way round for maintenance. The add form takes its cycle counts from the live unit, and saving is meant to reset the unit's cycles-since-maintenance. Both need a wifi link to the unit, so the add button is hidden exactly when it could work.

The wording about `requestAccess` suggests the check was copied from an access-request flow whose needs differ. That is probably where it came from, but I am not relying on it. I could drop the condition entirely, but that would offer the add action when nothing can read or reset the unit's counters. I could also move the check into the fragment, but `canManage` is already the observable the view binds to. The smallest correct fix is to flip the connectivity test, so `canManage` becomes `device != null && device.isConnectedViaWifi`, and to rewrite the comment to say that.

On edge cases, the null-device guard stays, so with no current device the button stays hidden. The list load through `gatesManager.getGateMaintenances` does not depend on `canManage`. Existing records should still list whether or not the add action is available, and on error the list stays empty as before. The rest of the add flow, meaning prefill from the unit, the POST, and the counter reset, lives in other files. I need to check that those already do the right thing once the form is reachable, and fix them alongside this if they don't.

The real proof is a test in `AuthorizationJobsFromStartTest` that drives the whole path. It signs in as the installer on the main gate and uses the `GateUnit` stub for "FID01.RIBGATE.00042.". It presses open, waits for position 100, presses close, and waits for `cyclesSinceMaintenance()` to reach 1. I'll add a small `command` helper that clicks the page button whose content description or text matches the command label, then idles. The commands probably trigger media playback, so I set a `ShadowMediaPlayer` media info provider up front to keep Robolectric from failing on that.

The test then opens the maintenance page and waits for the seeded records, checking that "15800", "12500" and "Ivan Installer" are shown. It clicks the visible `FloatingActionButton`, which must now be present, and finds the `GateAddMaintenanceFragment`. It waits for "Main gate" to appear as the prefill, types "Chain oiled" into the single `EditText`, and presses the visible button.

To check persistence independently of the UI, a `maintenances()` helper GETs `plants/$MAIN/maintenances` from the seeded backend with the JWT token and parses the result with Gson. The test pins down several things. The saved record has cycles 1, cycles_partial 1 and installer name "Ivan Installer". The unit then reports `cycles()` 1 and `cyclesSinceMaintenance()` 0. The reset has to clear only the since-maintenance counter, not the total.